The Koin factory for the edit-IBAN error popup use case builds GetEditIbanErrorPopupInformationUseCase directly. The bills use cases are becoming interfaces with separate implementations, so this factory must produce the concrete implementation. Otherwise resolution breaks once the name stops being a constructible class.

Right now TemporaryKoinMigrationModuleLambda50.invoke returns a fresh GetEditIbanErrorPopupInformationUseCase() on every request. It ignores both the scope and the ParametersHolder, and its doc comment says so. The IBAN-related use cases are being split into an interface plus an Impl class. The neighbouring factories for the IsPaymentIban and IsPaymentOwner validators and PostAddOrModifyIbanUseCase are moving to their Impl types. This factory has to follow, or it would try to construct an interface. I point the import and the constructor call at GetEditIbanErrorPopupInformationUseCaseImpl. The factory keeps returning Any, so nothing else in it changes.

I need to check that the Impl really has a no-arg constructor. PostAddOrModifyIbanUseCaseImpl now takes three scope.get() arguments, so I can't assume they all do. If it does, the "no dependencies" comment still holds.

Callers that resolve the interface type probably still need the definition bound to it, and that is worth checking in the module registration. A test should resolve the use case from the Koin graph, confirm it is an instance of the Impl, and confirm two lookups give distinct instances.